The unlock listener is cluttered with redundant code. On a successful unlock it fetches the preferences singleton into a separate local twice and stages the package name in a throwaway variable. On the error path, both branches of a condition on `errorCount` post the same delayed hide. I want this simplified so the unlock flow is easier to read, with no change in behaviour.

In the success branch the listener stores the unlock time under "lock_curr_milliseconds" and the package under "last_load_package_name". Each write goes through its own local AppPrefs reference obtained from getInstance(), and the package name is first copied into a local. Since getInstance() returns the shared instance, I can call AppPrefs.getInstance().preferences.edit() inline for each editor and pass activity.packageName straight to putString. Each editor still applies separately. The saved time and the broadcast time remain separate currentTimeMillis() reads, so the existing comment still holds. I am not merging the two edits into one editor. Doing so is tempting, but it changes commit granularity and goes beyond a pure cleanup.

In the failure path, the if/else on `errorCount < 4` posts hideRunnable with 500L in both branches, so it collapses to a single unconditional postDelayed. The earlier `errorCount >= 3` block also posts the runnable, which means from three errors on it is posted twice. That stays exactly as it is now; this cleanup does not decide whether the duplicate is intended. The same style of tidying applies in other files where a shared ServiceHelper was refetched, and a boolean if/else assigned inputEnabled. A test should pin down that both preference keys hold the expected values after unlock, and that the number of hideRunnable posts per error count is unchanged.